Cancelling (and moving) a contract identified only by its public id, CO_ID_PUB, misbehaves: afterward the contract is not properly removed from the internal contract lists and related cleanup such as deposit closing. Callers using public ids need the same result as with CO_ID.

In ContractCancel the caller's input goes straight to CMS, and lCoId is then used to remove the contract from the internal map and do the rest of the cleanup. When the caller passes only CO_ID_PUB, lCoId is probably null at that point, so the cancel succeeds in CMS but the local bookkeeping runs with no id. ContractMove has the same shape: its close action after the move depends on lCoId. Rather than resolving the public id before the call, I fill lCoId after the CMS call if it is still null, using getContractId on the aggregated object, which presumably returns the contract just processed. That keeps the caller's input untouched, as the existing comments require. When CO_ID is given, behaviour stays the same.

For the test, I create a second non-subscriber contract and cancel it through CO_ID_PUB as "CONTR" plus its id. Then I assert that CIL_NON_SUB_CONTRACTS ends up empty, just as for the contract cancelled by CO_ID.